Comment text that contains a '[' which doesn't begin a known emoji tag, such as a plain bracket or a '[' near the end of the text, currently breaks rendering in the comment list. Such brackets should simply be shown as ordinary text, while real tags like "[em_1]" or "[em_12]" still turn into emoji.

In CommentAdapter, every '[' in the content is treated as the start of an emoji tag. The code takes a 6-char substring, and if emojiMap doesn't contain it, it takes a 7-char one. It then calls codePointToString(emojiMap.get(emojiKey)) without checking the result. A '[' within six or seven chars of the end makes substring throw an index exception. A '[' that starts no listed tag produces a null lookup, which codePointToString probably can't handle. So any ordinary bracket in a comment breaks the row.

I'll clamp both substring ends to content.length(), and after the second lookup I'll continue past any '[' whose key still isn't in emojiMap, leaving it untouched. Clamping keeps the short-then-long order intact. A test should pin down a trailing "[", "[em_" at the very end, a non-tag like "[hi]", and a mix such as "a [b [em_1]" still converting the real tag.